Creating an HTTrack in code is awkward today. A track has many settings: identity, title and subtitle, type, period, content, due-date range, energy and time filters, tag and project lists, and display flags. Code that turns server results into tracks, and tests that need sample tracks, have no readable way to fill in only the parts they care about. I want a step-by-step way to assemble a track where anything left out gets a sensible default: empty lists, and "none" for period, content and due date. It matters because the new track-loading API code has to produce lists of tracks.

HTTrack is a Parcelable item with a lot of state. It has id, title, subtitle, a TrackType, flags such as enabled, showDone, showEmpty, includeOverdue, hideScheduled and expanded, a limit, a query, and several lists: included and excluded tags, projects, energies, times and child tracks. It also holds Period, Content and DueDateValues choices. A long positional constructor or a run of setters on a half-built object is error-prone with this many fields. The new ApiCallback.Track hands back an ArrayList of HTTrack from onTracksLoaded, so the code that parses track responses probably needs a clean way to produce them.

I am adding a static nested Builder with fluent setters that return the builder, and a build() that passes the builder to HTTrack. Every list starts as a fresh ArrayList so callers can append without null checks. Period, Content and DueDateValues start at their NONE values. The booleans and the int start at Java defaults, and the strings and type start as null. childTracks is initialised but has no adder yet, so built tracks start with no children. Single items are collected with add-style methods: addList, addTag, addCalendar, addEnergy and addTime. I chose this over widening the constructor because parsing code can then skip absent JSON keys without passing placeholders.

Several setter names do not match the fields they fill. setName fills title and setDescription fills subtitle. setPosition sets limit, setFixed sets enabled, setIsStack sets hideScheduled, setIsOpen sets expanded and setStack sets query. setAllLists and setAllCalendars set showDone and showEmpty, and setStarred sets includeOverdue. addList feeds includedTags, addTag feeds excludedTags and addCalendar feeds projects. The reason for this naming is unclear, so I want every caller written against the actual field it sets, not the method name.

Outside this class, HTTrack needs a constructor that takes a Builder and copies each field. I need to check whether one exists already and add it if not. It should probably copy the lists rather than share them, so that reusing a builder cannot change tracks already built. A test should build a track with no setters and check the NONE defaults and the empty lists. It should then set each field through the builder and check which HTTrack field receives it, given the mismatched names. A final check should confirm that a built track survives a Parcel round trip.